When I switch to a different panel in Settings, the notification toggles still show as on, but the app stops subscribing to that site's topics. It unsubscribes from the old site and never subscribes to the new one, so alerts for the newly selected site never arrive. Switching sites should carry every enabled notification type over to the new site. The settings test should cover switching back and forth between sites.

In SettingsScreen, the LaunchedEffect keyed on currentSiteId and lastSiteId handles a site change. When both ids are set and differ, it unsubscribes every ON toggle from lastSiteId's topics and then calls onSetNotifLastSiteId. Its own comment says it does not resubscribe the new site, so after a switch the prefs claim fire or fault is enabled while nothing is subscribed. The fix sits in the same branch: for each ON toggle, pair the unsub on the old site with a sub on currentSiteId, then move the tracked id as before. I could leave this to the per-toggle handlers, but the toggle state doesn't change on a site switch, so nothing else would fire. Keeping it in this effect means the move and the id update happen together.

The test needs to pin this down in both directions. Switching 10→20 must produce "U!site_10_fire" and "S!site_20_fire". Then, with fault, disable and io turned on, switching back to Main building must produce "U!site_20_fault" and "S!site_10_fault", and the third toggleable node (index 2) must still be on. The baseline reset then has to unsubscribe site 10's topics, not site 20's, because 10 is now the tracked site. That last assertion changes from site_20 to site_10 accordingly.